The watering can and fertilizer bag tests call the item's useOn directly with a hand-built UseOnContext. That skips the real interaction path a player goes through. As a result, nothing checks that a placed copper watering can keeps its stored water as the block oxidizes and after a player waxes it with honeycomb. The tests should drive these interactions through the server player's game mode, the same way a real click would, and should cover the weathering-to-oxidized-to-waxed sequence. A regression in how the can's item stack is carried across block state changes would then be caught.

Right now the test builds a UseOnContext by hand and calls can.useOn and bag.useOn on it. That only tests the item's own useOn logic. The player never holds the stack, and the test never goes through the game mode's item-on-block dispatch. So block-side handling that runs before or instead of the item is skipped. I want the same path the game takes when a player right-clicks, which is player.gameMode.useItemOn with a BlockHitResult. For that the stack also has to be in the player's main hand, so I set it there first.

The bigger gap is oxidation. The placed-can test starts with a plain watering can and only checks that the block entity's stored can keeps a water level of 10. It then checks that rain fills it. But copper cans change block as they weather, and waxing swaps the block again. Each swap has to carry the stored ItemStack, including the WATER_LEVEL component, into the new block entity. Nothing exercises that today. So I place a WEATHERED_WATERING_CAN holding 10 water while sneaking. Then I random-tick the position until it is no longer the weathered block, and I use a seeded RandomSource so the run is repeatable. After that I stop sneaking and use honeycomb on it. Finally I assert that the block entity's can is WAXED_OXIDIZED_WATERING_CAN and still reads 10. The rain part then runs on the waxed oxidized can, which also checks that waxing doesn't stop rain filling.

One edge case is the tick loop's exit condition. It loops while the state is still the weathered can. If oxidation ever turned into something other than the oxidized can, the later waxing assertion would fail instead of hanging, which is acceptable. Another edge case is the honeycomb click itself. Releasing shift matters there, because a sneaking click may take a different branch, for example pickup or placement, instead of the block's waxing interaction. I pass a fresh honeycomb stack directly and don't put it in the hand. That is probably fine if the waxing path reads the stack argument, but it's worth checking.

I'm replacing the old use(stack, pos, face) helper with a small hit(pos) helper that always faces UP. Every call site already used Direction.UP, so nothing is lost. The UseOnContext import goes, and HHModBlocks, RandomSource and Items come in. The fertilizer bag test moves to gameMode.useItemOn in the same way, with the bag in the main hand. Its assertions stay the same: wheat reaches max age, the oak sapling becomes OAK_LOG, sugar cane grows to two above, and charges end at zero. This keeps the whole class on one interaction style.

Other tests in the suite are being moved the same way. The trellis tests get a use helper that puts the stack in hand and calls useItemOn, and the screen test opens the cask and prep table by clicking. So this file fits a wider move toward driving tests through real player interactions.

The tests should pin down three things: the tier and waxed state after the real interaction sequence, that the water level survives each block swap, and that rain still fills the waxed can. For the bag, charges must run down through the real dispatch path.